The profile screen's avatar picker starts the gallery and checks the returned result against a bare magic number. Other screens use the picture library's own request code. I want this screen to use that shared code too, so the launch and the result check cannot drift apart.

Right now MyInfoActivity opens PictureSelector with forResult(188). Its onActivityResult reacts only when resultCode == RESULT_OK and requestCode == 188. Because the two sites repeat the same literal, changing one and missing the other would quietly drop every pick. Other activities are being moved to PictureConfig.CHOOSE_REQUEST. ApplyShopActivity already switches on that constant, and a comment there noted it only works if 188 equals it. I'll use the library constant here rather than a private field. The picker's own code is then the single source, and this screen matches the rest.

Both the launch and the result check have to change together. I also need to confirm PictureConfig is imported in this file, since other activities needed that import added. Cancelled picks and results from other requests should still fall through. A test should confirm that choosing an avatar still reaches the obtainMultipleResult branch and that a cancelled result does nothing.